The loading-dialog helper's static methods have long, inconsistent names: showDialogFragment, dismissDialogFragment, dismissDialogByTag, setBackgroundCompat and setBackgroundResourceCompat. The new base activity and other screens call the helper as LoadingDialog.show(dialog, fm, tag), LoadingDialog.dismiss(dialog), LoadingDialog.dismiss(fm, tag), LoadingDialog.setImageDrawable(view, drawable) and LoadingDialog.setImageResource(view, resId), so today they do not compile against it. The helper should answer to those short names, in line with the show/dismiss naming of the other dialog helper, and each call should behave exactly as the old method of the same role does.

The helper is a set of static wrappers. showDialogFragment looks up a fragment under the tag. If it is the same dialog, it returns true. If it is a different DialogFragment, it dismisses that one and then shows the new dialog. dismissDialogFragment treats null as already dismissed and returns false on failure. dismissDialogByTag finds the tagged DialogFragment and dismisses it. The two background methods set the drawable directly below API 26 or for non-adaptive drawables, and the resource variant on 26 and above loads the drawable with the context's theme and hands it to the drawable variant. The base activity now calls LoadingDialog.dismiss(loadingDialog) in onDestroy, and its documentation refers to LoadingDialog.show. The current names are the only thing that breaks these callers.

I am renaming rather than adding aliases beside the old names. Two names for each operation would keep the inconsistency, and the sibling DialogFragmentHelper already uses plain show/dismiss. The two dismiss methods become overloads with different arity, one taking a DialogFragment and one taking a FragmentManager and tag, so resolution is unambiguous, including for a null single argument. Bodies stay as they are. The internal calls inside show, inside the tag-based dismiss and inside setImageResource must point at the new names. setImageDrawable and setImageResource still set the view's background, as before; only their names change.

Any other caller in the project that still uses the old names needs a look and an update. A test should check five behaviours.